Layout references for screens and dialogs are split between two resource-ID classes, ResourceIds and ResourceIds2, even though they belong together. BindToThirdActivity and the other activities should load their layouts through ResourceIds alone, so that layout lookups are consistent and easier to maintain.

BindToThirdActivity imports com.welrerio.wifi.ResourceIds2 and passes ResourceIds2.activity_bind_to_third to setContentView in onCreate. Views are still looked up through ResIds, and ResourceIds4 stays imported. The same ResourceIds2 pattern appears in many activities and in LoadingDialog. Because layout IDs live in two holder classes, finding a layout depends on knowing which class it ended up in. I want every layout reference to go through ResourceIds. That only works if ResourceIds actually declares activity_bind_to_third and the other layout names with the right values, which I still need to confirm.

The change itself is mechanical. In each file I point the setContentView argument at ResourceIds. I replace the ResourceIds2 import, or delete it where ResourceIds is already imported, as in DeviceResetActivity and BindToAlexaActivity. I only retire ResourceIds2 once a project-wide search shows nothing else still refers to it. A compile confirms every name resolves. A launch test of each touched activity should also check that it inflates its expected layout, so a wrong ID value cannot slip through.